The sessions list view model's state and event members have been renamed. It now exposes `state` instead of `uiState`, and it uses `postAction` to send one-off events instead of `post`. The sessions fragment callbacks for clearing filters and picking a product filter still use the old names, so they no longer compile. They need to use the current names while clear, select-all, toggle and close keep behaving exactly as they do now.

In `SessionsFragmentLambda`, case 7 reads `viewModel.uiState.getValue()` to decide whether there is anything to clear. It then dispatches `CLEAR_FILTERS`, reloads, and posts `ApplyEvent`. Case 8 handles a selection. Picking the "all sessions" item dispatches `SELECT_ALL_SESSIONS`, reloads and posts `ApplyEvent`. Any other non-null selection is cast to a product item and toggled, and then `CloseEvent` is posted. Both cases still call `uiState` and `post`, but the view model now names these `state` and `postAction`. The transition listener is already being moved to those names.

I'll change only the call names here and leave the flow alone. That keeps the null-state check in place, keeps clear, reload and apply in that order so the reload runs against the cleared filter, and keeps `CloseEvent` posted after the branch. I won't add a compatibility alias on the view model, because every caller is probably moving now. I still need to search for any remaining `uiState` or `post(` callers on `SessionsListViewModel`. A test should confirm that clear emits `ApplyEvent` after the reload, and that selecting emits `CloseEvent` through the renamed channel.